The preferences helper used by search, the guide and startup code exposes accessors with numbered names, such as putBoolean2, getBoolean3, getString2, putString2, putString3, getInt2 and createInstance2. The numbers carry no meaning, and callers have to remember which suffix goes with which argument list. The accessors should have plain names: getBoolean, putBoolean, getString, putString, getInt and createInstance. The one-key and name-plus-key forms should be told apart by their parameters alone. Every caller and test must move to the plain names, and the stored data must stay exactly as it is.

Today SharedPreferencesManager has pairs of accessors that differ only by a trailing digit. getString3(key, defValue) forwards to getString2(defaultName, key, defValue). getBoolean3(key) forwards to getBoolean2(defaultName, key, false). putString3 forwards to putString2. getIntDefault calls getInt2. putBoolean2 takes only a key and a value and writes into defaultName. Each read method returns its default when instance or context is null, and the put methods probably do the same. The suffixes say nothing about behaviour, and a caller who uses the wrong digit gets a compile error rather than a clearer API.

The fix I want is overloading. Each short form takes the same name as its long form, and Java picks the overload by arity and argument types. getString(String, String) and getString(String, String, String) can live together. So can getBoolean(String) and getBoolean(String, String, boolean), and putString(String, String) and putString(String, String, String). For putBoolean I only see the two-argument form, so it becomes putBoolean(key, value) and nothing clashes. getInt2 and createInstance2 simply lose their suffix.

I am only renaming, not changing any body. The delegating short forms now call the overloaded long form by the same name. I need to check that each such call resolves to the long form and not back to itself, or it would recurse. getString(key, defValue) calling getString(defaultName, key, defValue) passes three Strings, so it reaches the three-argument overload. getBoolean(key) passes (String, String, boolean), which only the long form accepts. putString is the same as getString. The logger messages already say "getString()", "putBoolean()" and so on, so they now match the method names.

Every caller needs the new names. I know of SearchBoardActivity's stroke-tips check and dismissal, ClearHistoryTask, SaveHistoryTask, SearchHistory.getHistory and GuideManager. AppStartManagerTest and this search board test use them too. Whatever calls createInstance2 at startup, and any user of getInt2 or the other suffixed methods, also has to follow. I will search the whole project for the old suffixed names, tests included, so nothing is left that fails to compile. The keys and file names stay as they are: "ignore_stroke_input_tips", "leso_search_history_record", "HISTORY_RECORD_LIST", "js_data" and "screen_manager_initialized". So nothing already stored is lost.

One edge case is overload ambiguity when a caller passes null literals or boxed values. Calls with different argument counts cannot be mixed up, and I expect none of the current calls to be ambiguous, but the compiler will tell me. Another risk is a class that reaches these methods by reflection or string name. That would not break at compile time, so the project search has to cover plain strings as well.

For this test class the change is mechanical. The searchAtOnce helper, setHistory and the individual tests switch to putBoolean, putString, getBoolean and getString with the same arguments. The tests should keep pinning down the same behaviour. The stroke tips show on first use and set "ignore_stroke_input_tips" to true once dismissed. Clearing history leaves HISTORY_RECORD_LIST empty. A search is saved to the history starting with "OCEAN". If these pass unchanged after the rename, the preferences keep the same meaning.